The test helper's await loop runs the main looper's pending work in one go on each pass. Views therefore never lay out step by step as data arrives, which a real device's frame cadence would make them do. The wait should advance the main looper a frame at a time instead, so tests see realistic layout behaviour. The 30 s timeout stays.

At present `await` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. It then checks `value()`, enforces the 30 s deadline and sleeps 20 ms so the IO threads can make progress. A plain idle runs only what is due right now and never moves the clock. Work posted with a delay, which probably includes frame callbacks such as Choreographer-driven layout and drawing, does not run the way it would on a device. Views may not lay out between data arriving and `value()` being checked, so the test sees a state a real device never shows.

I'll switch to `idleFor(Duration.ofMillis(16))`. That advances the looper clock by roughly one frame on each pass. Anything due within that frame runs, and time keeps moving as the loop repeats. I'm not using something like `runToEndOfTasks`, because jumping the clock far ahead would skip the incremental, frame-by-frame behaviour I want to reproduce. The deadline and the sleep stay the same. A test should pin down that a view filled asynchronously gets measured and laid out before `await` returns.